Calls that open the CONTINUOUSCARE shared preferences across the app pass a bare 0 as the mode argument. Readers can't tell what that number means. Every such call should state the intended private mode by name, so the access mode is obvious and consistent, with no change in behaviour.

In this graph wrapper, the payload for the sensor pulse request is read from getSharedPreferences("CONTINUOUSCARE", 0) under the key SENSOR_PULSE_DATA_REQUEST_PAYLOAD. The JSON array's name and value fields are then split into two parallel lists. The literal 0 is Android's value for Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I'll import android.content.Context here because the file doesn't import it yet.

The same bare 0 appears all over the app: ContinuousCarePrefs, HpFilterActivity, ContactsFragment, CountryListLoader, AskNewQuestion and AppController. It also shows up in the mode parameter passed to StringUtils2.putString. I'm changing all of them together so they stay consistent, and other call sites probably need a search too. I'm not moving these calls into a shared helper, because that would be a larger refactor than this change needs. The empty-string default passed to the JSONArray constructor stays as it is. There's no new behaviour to test; the project should build, and existing reads should return the same stored values.